FileSyncTool still imports and catches the old ProcessingException from com.velronia.config and logs through Logger2. The codebase is moving to the shared commons exception and logging classes, so this class needs to follow along. Otherwise it stays tied to the old packages and drifts from the rest of the project.

FileSyncTool currently catches com.velronia.config.ProcessingException around its sync work. When that fails, it logs the message with Logger2.log at level 40000 and falls through to return false. The same migration is happening across many classes: AddressFilter, TokenValidator, StreamCodec, ResourceCache and several action pages. Each swaps ProcessingException for VelroniaException and Logger2 for LoggingFW, keeping the same level and message arguments. For consistency I do the same mechanical swap here and change no behaviour.

The catch only compiles if the calls in the try block now declare VelroniaException or a subclass of it. That depends on Digests and FileUtils, which probably changed in the same sweep, and I still need to check them. If they throw something broader, the catch has to match. The log call keeps its form, log(level, this, message), so I'm assuming LoggingFW.log accepts that signature.

A test should pin down two things. A failure inside the try still returns false. The error is logged at level 40000 through the new logger.